The challenge chat screen no longer builds against the modules it depends on. It still refers to the old generated binding and its long view names, the old adapter, old parameter names on the image-upload use case, on the photo dialog and on message loading, the old instance-based permission helper, and the old camera and intent helpers. Its base-class overrides also no longer match. I want the screen to compile and behave exactly as it does now: sending trimmed text, the send-button state, photo capture and picking with the permission prompt, and tapping an image to open it. It is a core chat flow.

Right now the fragment inflates `FragmentChallengeChatBinding` directly and reaches views through names like `fragContestDetailMessagesEditText`. It builds a `ChallengesChatAdapter` and overrides `isBottomNavigationShown` as a property and `render` as the state callback. It calls `RegistrationPermissionHandler.instance` for its checks and builds upload parameters as `UploadChallengeImageUseCase.UploadParams`. None of these match what the surrounding modules provide any more. The base class expects a function and `renderState`. The use case takes `Params`. The view model's `loadMessages` takes `participationId`. `PhotoDetailDialogFragment.newInstance` takes `anchorView`. The permission handler is used without an instance. So the job is to realign the fragment, not to change what it does.

For the binding I inflate through `DataBindingUtil.inflate` with `R.layout.fragment_challenge_chat`, typed as `FragContestDetailMessagesBinding`, and use its shorter `editText` name throughout. I could keep a static `inflate` on the generated class, but going through the layout id makes it explicit which layout backs this binding. That matters when the binding's name no longer follows the layout's name. The adapter becomes `ChatAdapter` with its nested `ImageBinder`, and the binder still opens the photo dialog on the child fragment manager. The profile-image click handling for this adapter probably lives with the adapter itself now. I should check that tapping an avatar still reaches `loadImage` and still ignores an empty image URL.

The permission calls need care because the meaning flips. The old check asked whether the app's permissions are enabled. The new helper asks whether camera or storage permission is lacking. So the condition becomes the negation of `lacksCameraOrStoragePermission`, and the else branch calls `requestCameraAndStoragePermissions`. `areRequestedPermissionsGranted` keeps its arguments. Capture goes through `createCropUri` with the name "profile" and the application info provider, and it returns early when no Uri comes back, so `outputUri` keeps its previous value. The intent launch becomes `IntentHelper.takePicture` with the same request code 300.

The view model has to offer what the fragment calls. That means an `uploadImageUseCase` accessor, an `uploadImage` that runs the use case with `Params`, and a `sendMessage` taking message, challenge id and participant id. It posts through `PushMessageCoroutine` under an exception handler so a failed post surfaces as a handled error. The crop helpers `cropOutputImage` and `cropPickedImage` return an `ImageFile` copied into the cache, and the picked variant throws when the intent has no data. Those errors reach the fragment's existing handling, which still needs a look to confirm it catches them.

One small edge is that the binding's `editText.text` may be nullable, so clearing uses a safe call. The send path otherwise stays as it is. Characters up to and including space are stripped from both ends. Whitespace-only input is not sent and the field keeps its text. The field is cleared only after a non-blank message is handed over. The send button starts enabled only when the field already holds non-blank text, and `doAfterTextChanged` keeps it in step. `onResume` still scrolls to the newest message and reloads, now passing `participationId` by its new name.

A Robolectric test should run the real fragment injected over a fake cache holding two stored messages and a remote that records posts. It should pin down a few things. The list shows both stored messages. Typing padded text such as " hi\n" and tapping send posts exactly "hi" for the challenge and clears the field. A whitespace-only entry posts nothing and leaves the text in place. The send button's enabled state follows the field's content.